The APK download code picks its storage directory with a bare magic number (16) in two places, once to reinstall an already-downloaded file and once to create the target file. Readers cannot tell which directory is meant, and the two uses could drift apart. The directory should be referenced by a readable name, matching the cleanup across the other managers.

In the download method, the file name comes from sanitizing app_name plus url. If downloadStates already marks it done, I rebuild the path from FileUtils.getDirPath(16) and call installApk. Otherwise I create the target with FileUtils.createFile(16, app_name + url). Both calls have to agree on the directory, or a finished download gets looked up in the wrong place. The literal 16 hides that link and says nothing about which folder it is.

Other files are getting the same treatment: image paths move from 8 to FileUtils.DIR_IMAGE, and request methods move from 1 to Request.Method.POST. So I reference FileUtils.DIR_APP here rather than adding a private constant in this class. I still need to confirm that DIR_APP exists in FileUtils and equals 16, so behavior stays identical. There is no new logic, so the compile is the main check. A test could assert that the reinstall path and the createFile path resolve to the same directory.